The plugin-loading code in QHVCLentCodec checks load and download outcomes against bare numbers: 0 means success and 1 is reported on cancel. These magic values hide what each outcome means and can drift from the plugin interface's own result codes. The success checks and the cancel failure code should use the plugin interface's named result codes instead.

Right now the codec calls liveCloudPlugin.loadPlugin() and treats a return of 0 as success. Anything else goes to the callback as a failure code. The download onComplete handler does the same with its result, and on success it loads the plugin and checks that ret against 0 too. onCancel reports failure with a hard-coded 1. The comments say what these numbers mean, but the code itself doesn't. If ILiveCloudPlugin ever renumbers its codes, these checks would quietly go wrong.

ILiveCloudPlugin already defines ERROR_SUCCESS and ERROR_CANCEL, so I'll compare against ERROR_SUCCESS in all three success checks and pass ERROR_CANCEL from onCancel. I'm not adding local constants in this class, because they would just be a second copy that could drift. The change only preserves behavior if ERROR_SUCCESS is 0 and ERROR_CANCEL is 1, so I still need to confirm those values in the interface. Also, the comments near these checks still say 0 and 1 and may want rewording. The failure branches pass raw codes through unchanged. A test should confirm that a successful load triggers onSuccess, a non-success load passes its code to onFailed, and a cancel reports ERROR_CANCEL.